This list-item content lambda, like much of the codebase, is typed against unclear short names for function types and helpers: e5.j_2, d5.g_2, d5.c_2, d5.a_2, e5.i.a, and a body method called l. Readers cannot tell what these are without chasing them down. That makes the Compose row, with its selection callback, radio button and key-hash check, hard to review or change. The wanted outcome is that the class is expressed in the standard Kotlin function and intrinsic types, consistently with the other lambda classes. Runtime behaviour must stay exactly as it is.

ListItemContent is a four-argument lambda: it extends e5.j_2 with arity 4 and implements d5.g_2. Its body, currently named l, receives an item scope, an index, a composer and a flags value. It renders one row of items. The row's click modifier and the radio button both get a cached click object that is rebuilt when onSelect or the row string changes. The radio button is selected when selected equals the row string under e5.i.a. The same e5.i.a decides whether the composite key hash is rewritten, together with composer.O. The logic is fine. The problem is that every type it depends on has an opaque name.

From how they are used, I read these names as follows. d5.c_2 is a one-argument function, since onSelect is called with a string. d5.a_2 is a no-argument function, the click handlers. d5.g_2 with e5.j_2 and super(4) is the four-arity lambda base. e5.i.a is null-tolerant object equality. The other lambda classes moving in step confirm the mapping: SearchResultsContent, BillingActionLambda and GeneratorLambda are all being expressed through Lambda, Function0/1/2 and Intrinsics. So I map onto kotlin.jvm.internal.Lambda and Function4, Function1 and Function0, and Intrinsics.areEqual. I prefer this over adding local aliases or wrapper interfaces. Aliases would keep a private vocabulary, and everything passing these objects into Compose and other classes would still need converting.

Once the class implements Function4, its body has to override invoke rather than l. Otherwise the interface method is never implemented and the class does not compile. Any caller that invokes l directly therefore has to call invoke instead, and I still need to find those callers. The constructor keeps its shape and only the onSelect parameter type changes, so whoever builds ListItemContent must now pass a Function1. That is probably consistent with SearchResultsContent, which already hands a Function1 onSelect to SelectionDialog.

The casts of rowClick and radioClick to Function0 are the risky spot. These values come out of composer.K() or are freshly built when rowChanged or radioChanged is true. Whatever class constructs them must actually implement Function0 after the migration, or the cast fails at runtime with ClassCastException rather than at compile time. The same applies to the Modifier click function and n1_2.a, which receive those casts. Their parameter types need to become Function0 in the same pass. composer.g(onSelect) takes an object, so its change detection does not care about the new type.

The equality checks keep their semantics. The selected-state comparison remains plain equality and the key-hash condition remains "composer.O or not equal", with areEqual handling null. One comment still says the match is "under e5.i.a". It is only a comment, but it reads stale next to areEqual, and I may touch it up.

For verification, the module must compile with every producer and consumer of these types migrated together. A UI test should pin down three behaviours. Exactly the row whose string equals selected shows a checked radio. A null selected checks nothing. Tapping either the row or the radio calls onSelect with that row's string. A recomposition check should confirm that the click objects are reused when neither onSelect nor the string changes.